The app-driving harness that walks through screens under Robolectric keeps every screen it opens resumed, even after another screen has opened on top. When the top screen is closed with back or finishes, the harness switches to the screen below without giving it any lifecycle callbacks. Real Android pauses and stops the screen underneath when a new one opens, then starts and resumes it when it shows again. Screens that refresh state in onResume, such as the alarm source pages, therefore never refresh in the harness. The harness should follow the platform lifecycle so that these flows behave as they would on a device.

Today `start` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The previous top activity stays resumed, and its controller is thrown away. When back finishes the top activity, or when the end-of-step check finds it finishing or destroyed, the code just reassigns `activity` to an earlier entry in `live`. Nothing pauses the covered screen or resumes the uncovered one. Any screen that reloads in onResume or onStart, or that stops work in onPause, therefore shows stale state in the harness. The alarm list probably depends on this, since it reads login state when an item is clicked after returning to it.

To drive the lifecycle I need each activity's `ActivityController`, so I keep them in a map keyed by activity. I considered calling `Instrumentation` or shadow lifecycle methods directly. The controller is simpler and already keeps Robolectric's state consistent. In `start`, when there is a current activity that is not finishing, I call `pause().stop()` on its controller before building the new one. A finishing activity is skipped, because it is on its way out and pausing it again would be wrong. A small helper, `showAgain`, then replaces both plain reassignments. It calls `start().resume()` on the controller of the activity below, but only when that activity differs from the current one. When `live` is empty after a back press, the fallback is the same activity, so it is left alone and not resumed a second time.

One edge case: every activity in `live` must come from `start`, or `controllers.get` returns null. That needs a look if anything else ever adds to `live`. The finished activity itself is not destroyed here. That matches the current behaviour and is outside this change. A test should open one screen over another and confirm the lower one is stopped, then press back and confirm it is resumed and that its onResume work runs.